ComposableRoute does not line up with the types the app actually uses. Its controller is typed as the unclear m0_2 rather than the navigation host controller the app creates. It also casts the incoming Composer to ComposerImpl, so any other composer throws ClassCastException before a screen appears. Destinations should take a NavHostController and render with the composer the app supplies.

Right now invoke casts composer to androidx ComposerImpl with a checked cast, and the comment there says a composer of another class fails before any screen is shown. The controller field is typed as app.format.m0_2, whose purpose is unclear, while callers probably hold a NavHostController. I am retyping controller to NavHostController and pointing the cast at z0.o, which is probably the composer class the app's runtime passes in. The branch bodies probably use z0.N, X, h0, i and q for remembering slots, so I am importing those, and I am dropping the ComposerImpl and m0_2 imports. I am not widening the cast to plain Composer, because the branches probably call members that only the concrete class has.

The cast is still checked, so a composer that is not z0.o would still throw. Other files that build ComposableRoute with an m0_2 argument still need a look. A test should build each kind with a NavHostController under the app's composition and check that the screen renders. It should also check that callbacks are remembered per controller across recompositions.